When I press back after following a link in the Bible text into another chapter, the original chapter comes back but the view does not return to where I was reading. It should restore the previous scroll position so the passage I left from is on screen again.

When going back, the code reloads the origin chapter with updateContent() if the chapter differs. It then immediately turns the stored cursor offset into a scroll position with MyTextView.getScrollPositionForOffset and calls scrollTo. The text has just been replaced and not yet laid out, so that position is computed from a stale layout and the scroll lands in the wrong place. The fix is to post the computation and the scrollTo on bibleScrollView, so it runs after layout. I post both together and not only the scrollTo, because the offset-to-position lookup is the part that needs the new layout. The offset has to be final for the runnable. The test should check that after back the scrollY equals the position of "J 1, 1", clamped to the bottom.

Separately, when a touch clears selectionSpan, selectedLineText keeps the old line. I'll null it there too, so nothing later acts on a selection that is no longer visible.